On the product detail screen, a product opened from the product list shows its stock per store in whatever order the stores come back. A customer looking for the nearest shop that has the item has to read the whole list. The stock should be ordered by distance from the device once its location is known. Until then, or if the location cannot be had, the stock should stay visible in its original order. A missing location must not turn the screen into an error, because the product and its stock are still valid.

Right now ProductDetailViewModel keeps two source flows, mutableState and mutableError. It combines them through CombinedFlow with a ScreenStateMapper into uiState, which starts from ScreenState(initialState, null). The loader reports failures by putting an ErrorState into mutableState, so the separate error slot looks redundant. Whether anything still writes or reads mutableError needs a look before I drop it. Nothing in the view model knows where the device is, so the stock cannot be ordered by distance.

I plan to turn the second slot into a location slot instead of adding a third flow. CombinedFlow keeps two inputs and the mapper keeps its shape. The initial ScreenState(initialState, null) still matches the two starting values, which the constructor comment relies on. I'm also keeping location out of ProductState. That way the stock can show as soon as it arrives, and the screen reorders it when the location lands later. The view model takes a LocationSource in its constructor. The DI definition that builds ProductDetailViewModel has to resolve that from the scope and pass it in before the EventTracker. ScreenStateMapper and ScreenState probably need a look, so the second value is read as a location and used to sort the stores.

The loader asks for the location only after the stock has been set as OnlyProductState with LoadedStock, so the location can never hold back the stock. When that fetch throws, the failure must not replace the loaded state with ErrorState. The stock simply keeps its order. Cancellation still has to be rethrown. A test should set a device location, open a product from the list, and check that the nearer store comes first. It should also check that a failed location lookup leaves the stock shown in its original order with no error.